The SKU attribute adapter adds spacing between attribute values using a decoration class with an unreadable name, `f.n.a.a_2`. That makes the code hard to read and maintain. It should use the flow-layout library's named spacing decoration, which keeps the same 5dp gap, so the intent is clear.

In SkuAttrAdapter's bind code I work out a 5dp space with TypedValue.applyDimension. I attach it to the value RecyclerView as an item decoration, then set the FlowLayoutManager. The decoration is built as `new f.n.a.a_2(space)`. That name is unclear and says nothing about what it does. One import already in use is com.library.flowlayout.FlowLayoutManager, and the same library offers SpaceItemDecoration. I'll import that and construct it with the same `space` value. The decoration and layout manager calls and their order stay the same.

This follows the wider cleanup in nearby files, where unclear names become real library types such as CBViewHolderCreator, CommonNavigatorAdapter, and SmartRefreshLayout's finishRefresh. I still need to check that SpaceItemDecoration's int constructor applies the space as the old class did. A quick visual or UI test should confirm that attribute chips keep their 5dp gaps and still wrap.